The goods-info row delegate doesn't build. It imports NotNull from an unresolved `markers` package and attaches the row click through an awkward default-argument entry on ViewExtKt. I want it to compile and keep the throttled row tap that opens goods details.

Today the delegate imports NotNull from `markers`, which doesn't resolve, while Nullable already comes from org.jetbrains.annotations. Switching NotNull to the same package fixes the import and matches the other annotation. The row click is wired through `withTrigger$default`, passing 0L, the handler, a mask of 1 and null. That is Kotlin's synthetic default-argument bridge, and Java code shouldn't depend on it. Sibling delegates make the same kind of call through plain `withTrigger` with the same 0L and 1 arguments, and they are moving to a single two-argument `clickWithTrigger(view, handler)`. I'll use that here too so every adapter attaches throttled clicks one way, probably keeping the helper's default interval.

The rest of the bind logic stays as it is. `lineBottom` is still visible only when `position == adapter.getItemCount() - 1`, and the `GoodsDetailClickHandler` is still built on each bind with the current holder, info and position. A test should check three things: one tap on the convert view invokes the handler once with that bind's item and position, rapid repeat taps are throttled, and only the last row shows the bottom line.